The import utility can already build an app from spreadsheets, JSON, calendar files and vCards, but it has no way to build one from an AI-generated file. When a user generates an app description with OpenAI, there is no entry point that turns that file into an app, with its sample records when the file has them, inside the import manager's data store. We need that path, so AI-generated apps go through the same import flow as the other sources. It should have the same store lifetime, the same cleanup on failure and the same logging.

Today this utility has one static import method per source, such as importCalendar. Each one opens a Redis connection through RedisDataStore, creates a store under the import manager's data store key, runs a source-specific parser, and returns a DatabaseImpl. The OpenAI parsing classes exist in the project (OpenAIParsers and OpenAIParserSettings), but nothing here calls them. A caller holding an AI-generated file therefore has nothing to go through that sets up and tears down the data store properly. I want a sibling method that fills that gap.

I am following the existing pattern closely and not inventing a new lifecycle. The calendar and vCard paths already settle how a store is created, when it is deleted, and that the connection is always handed back. Using the same shape keeps callers and operators dealing with one behaviour. The method takes the import manager and the file wrapper like the others, plus CreatorAPIParameters and OpenAIParserSettings, because the OpenAI parser needs them at construction. It builds OpenAIParsers with the data store key, the file wrapper, the parameters and the settings, then returns parse(importManager, fileWrapper, client). I don't want these to go through some general parser interface. The OpenAI parser's constructor and parse signature differ from the others, so a dedicated method is simpler.

Edge cases follow the established flow. Any exception is logged with the key, the store is deleted, and the exception is rethrown unchanged so callers see the real cause. The finally block sets the store expiry to 14400 and returns the client in every case. If getJedisConnection itself fails, client stays null and the catch and finally blocks receive a null client. That is the same situation the sibling methods face, and I should check that RedisDataStore tolerates it. One oddity is that expiry is applied even after the store is deleted, which again matches the existing pattern. The last log line says "importing records". That is fine, though the message is generic.

Besides this method, I only need the imports for the two OpenAI classes and CreatorAPIParameters. Callers in the import flow still have to be wired up to use it, and that probably happens elsewhere. A test should check three things. A successful parse returns the parser's DatabaseImpl, and the store is left with the expiry. A parse that throws causes deleteStore to be called for the key and the same exception to be rethrown. The Redis client is returned in both cases.